The `@JvmField` annotations on the shared date formatters, and on many properties elsewhere in the project, are written inline on the same line as the declaration. This is inconsistent with how other annotations are laid out. The formatting should be uniform: the annotation on its own line above each property. Behaviour must stay exactly as it is.

This file declares three shared SimpleDateFormat instances: monthYearFormat ("MMM-yyyy"), dayFormat ("dd") and isoDateFormat ("yyyy-MM-dd"). All three use Locale.getDefault(), and each has @JvmField written inline. Nothing about them is wrong at runtime. The issue is layout: annotations elsewhere, such as @PrimaryKey, already sit on their own line. The sibling adapters, activities and data classes are being moved to the same style, and this object should match. I am only moving each annotation onto its own line. I am not touching names, patterns or locales, and I am leaving the thread-safety comment as it is.

Java callers reach these properties as plain fields, and that stays the same because the annotation itself stays. Some data classes still keep a few inline @JvmField parameters. That is a formatting inconsistency, not a functional one. No new test is needed beyond making sure the project still compiles and that Java callers can still reach the fields directly.